The data binding implementations compare variable ids against bare numbers such as 10, 19, 22 and 24. Those numbers only match while the generated `BR` class keeps the same numbering. When a binding variable is added or renamed anywhere in the app, the ids shift. `setVariable` then quietly returns false or stores the value in the wrong field. Each binding should keep working whatever the id values are.

In this dialog binding, `setVariable` checks for 19 and passes the value to `setErrorMessage`. It checks for 22, stores the value in `filterEnabled`, sets dirty bit 1 and calls `notifyPropertyChanged(22)`. The error-message setter sets bit 2 and notifies 19. Nothing links these literals to the variables they represent. The other item bindings (guest, time, shop service, reward, receipt, happy hours and others) hardcode 10, and the progress layout hardcodes 24. Any regeneration of `ua.com.wl.BR` breaks all of them without a compile error. I plan to import `ua.com.wl.BR` and replace each literal with its field, both in the comparison and in `notifyPropertyChanged`. A lookup table or renumbering would just move the fragility elsewhere.

The pairings need care. The error message comes in under `BR.title`, `filterEnabled` under `BR.useWhiteSpaceFilter`, and the progress layout's progress under `BR.visibility`. Before committing to those names, I need to confirm they really are the variable names the layouts declare. The dirty-flag bits and rebind behaviour stay as they are. Tests should check three things. First, `setVariable` with each `BR` id returns true and updates the right field. Second, an unknown id returns false. Third, the property-change notification carries the same `BR` id.